The shop list adapter in the where-is feature no longer builds. The shared base adapter, its generic view holder type, the shop and batch holders, the listener interface, the click listener and several row models have all changed their signatures and property names. The adapter still calls the old ones. It needs to compile against the current APIs and keep behaving as it does today. The caller's list must stay the adapter's live data. Display flags must still reach new holders, and empty, skeleton and delivery-department rows must render as before. Until then, the where-is screen cannot be built.

Today ShopsAdapter keeps the list it is given as a public `items` property and hands it to BaseRecyclerViewAdapter. It also overrides `getItems()` to return that same list, so callers that mutate it change what the adapter shows. Each holder-facing override takes a bare `BaseViewHolder`. Binding uses named arguments such as `card`, `listener` and `text`. Skeleton shimmer is driven through a one-letter `c()` call. The delivery-department row reads `iconUrl`, `title` and `description`.

None of this matches what it calls any more. The base view holder is now generic, so `onCreateViewHolder`, `onBindViewHolder` and the attach and detach hooks need `BaseViewHolder<*, *>`. The base adapter owns the items itself, apparently as a list of nullable rows, so the override of `getItems()` and the adapter's own `items` property clash with it. `onChildSkuChanged` now takes a non-null `Sku`. The listener's methods use `innerCode`, `filter`, `applied` and `query` as parameter names. `TextItemClickListener` no longer takes the trailing position argument. The empty-list model exposes `getTitle(context)` and `isEnabled`. `DeliveryDepartmentInfo` exposes `icon`, `departmentName` and `costDescription`. The shimmer layout's method is `startShimmerAnimation()`.

For the list, I want to keep the guarantee the old `getItems()` comment made: the very list the caller passes in is the adapter's data. So I drop `val` from the constructor parameter and pass the same object up with an unchecked cast to `ArrayList<Any?>`. I leave the identity comment next to that cast. The alternative would be copying into a new nullable list, which is type-clean but would silently break callers that mutate their list and expect the adapter to follow. The cast is fine at runtime because of erasure. Reading `items[position]` now goes through the base class's list, which is the same object.

The holder constructors are the fiddly part. ShopViewHolder and ShopsViewHolder have renamed almost every flag parameter, and their names no longer line up with the adapter's own fields. Examples are `showBadge` and `showPrice` on one, `showRating` and `showFastOffer` on the other, plus `isDisabled`, `isHighlighted`, `isPrimary` and `showDeliveryServices`. I map the adapter's flags onto them in the same order the old calls used, so each slot keeps receiving the value it received before. The pairing only holds if the holders kept their parameter order. I still need to open both holder classes and confirm that each renamed parameter means what its slot used to mean. The listener argument is now `childrenListener` in one holder and `childrenChangeListeners` in the other.

Behaviour should not move. `holder.isExpanded = highlighted` still comes before bind. The delivery row still hides the icon when the URL is null or blank, and hides the description only when it is null or empty, so a blank description still shows. The skeleton shimmer keeps the same call on attach, on detach and in bind; I only rename the method. Starting the animation again on detach is odd, and it probably deserves its own look rather than being changed silently here. Callers of the old public `items` property now get the base class's accessor, which is nullable-typed, so other users of this adapter still need a check.

A test should first pin list identity: add to the list passed into the constructor and check that `itemCount` and the bound item follow. It should pin dispatch by view type, so that 0 builds a ShopViewHolder, 3 a ShopsViewHolder and 1 a TextViewHolder. It should cover the delivery row's visibility rules with null, blank and empty values. And it should check that sku and filter callbacks from children reach the adapter listener with the same values.